The genre or tag screen shows only the genre's name and its page on the MusicBrainz server. The entities tagged with it never appear. It should list them with the most-tagged first, and each row should open that entity's screen, so the screen is useful for browsing.

Right now the paging source for the genre screen (PagingSourceTask kind 14) hands back one empty page, because the screen's Quota DAO has no members. So the UI has nothing to render past the name and URL. The existing test only checks for "jazz" and the "/genre/g-1" link, so nothing would fail if the list stayed empty. The fix that fits the code is to give Quota real methods, one for the paged query and one for a remote mediator. That mediator reuses LinkedEntitySource in a by-tag mode, linking through mbid_tag, so the work follows the way the details tabs already browse rather than adding a separate fetch path. The query orders by the tag count, highest first, and the UI renders each row with a click that opens the entity.

I will extend the genre test to pin down the new behaviour. After "Morning Song" loads, "The Tests" has to appear before it in the dump, which checks the count ordering. "Test Records" must be absent, which probably covers an entity the server does not tag or tags under another name; that still needs a look. Clicking "The Tests" should push Plan(ARTIST, "ar-1") onto the navigator, and the artist's screen should then show "Tests, The".